The event-list test opens the list in a way no user ever does. It starts a bare container activity with a hard-coded module type and then calls fragment methods directly: onRefresh, search, openFilter and onActivityResult. It also launches the calendar by hand. As a result it says nothing about the real path. A signed-in attendee taps the Programme tile on the dashboard, gets a tab for each conference day, and searches and filters from the toolbar. The test should drive that path. The calendar, which is reachable only where events are shown by tag, should be checked as its own case through its own entry point.

Today the test signs in with EventsApp.signIn() and builds an Intent for FragmentContainerActivity with "module_type" 7. It pulls the EventListFragment out of frameContainer and calls its methods itself: onRefresh to sync, search("stroke") and search(null), openFilter, and onActivityResult(16, …) with the filter's result. It then starts CalendarActivity with an empty tag list. Every step skips the UI that leads to it. Nothing would catch a broken Programme tile, the day tabs, the toolbar search widget or the filter button.

I want to start from AppStart.signedIn(EventsApp.CELL, DashboardTest::menusPlaced), so the dashboard carries its tiles, and tap "Programme" through EventsApp.tapTile. The content frame may hold an EventListFragment directly, or a TabContainerFragment with one list per day. I need a helper that returns the view of whichever list is showing. It should return null while the tab pager still has no adapter, because the tabs are built asynchronously. The first day's list should show "Opening plenary" with the Cardiology colour 0xFFC62828 on its row and should not show the Stroke talk. Tapping the "06/02/2027 " tab, whose trailing space I match exactly, should bring up the second day's list. The row lookup then has to take a list view rather than an activity, since several RecyclerViews can exist across the tabs.

Search now goes through imgSearch and the SearchView's setQuery. It should hide "Live case: valve repair" and keep "Stroke: the first hour", and imgClose should bring the hidden event back. The filter opens from frameFilter. The activity it starts is not necessarily the next one launched, because the app start also fires permission requests, so I take it with AppFlow.nextActivity(main), which probably skips those. The result goes back with shadowOf(main).receiveResult and not a direct onActivityResult call, so the routing from the activity to the fragment is exercised. The tag_ids assertion can compare against Collections.singletonList("tag-neuro") directly.

The calendar button, floatingCalBtn, lives in the tag-wise list. So a second test edits the stored data. It sets show_event_tags_wise in settings, sets menu_category 2 on the nav-events menu, and marks tag-neuro as not included in the filter. Then the Neurology list, whose view shows "Closing lecture", offers the calendar. Tapping 6 February should open a list with the Stroke talk and without the 7 February lecture. A small withId helper finds items in the JSON arrays by id and fails loudly when an id is missing.

Tapping the tile sets a process-wide category in EventHelper. Robolectric reuses the process, so an @After resetting EventHelper.setCategory(0) keeps one test's tile from leaking into the next start, as a fresh process would. I also set a tall qualifier, w400dp-h2000dp, so the rows and toolbar controls are laid out and clickable. Other tests that reach the dashboard, such as the event detail and QR scan tests, need the same menus placed and the same tile-driven entry, so they move in step.

The tests should pin down several things. The tag colour comes through. Each day tab shows only that day's events. The search narrows the list and the close control restores it. The filter activity returns exactly the Neurology tag id, and the list honours that result when it comes back through the activity. The calendar opens the events of the day that was tapped.